Suspension checks across the coroutine code compare against the suspension marker through an unclear alias, `td.a_2.COROUTINE_SUSPENDED`. Readers cannot tell at a glance that this is the standard Kotlin marker. Each check should name it by its standard Kotlin location, so the intent is obvious and behaviour stays exactly the same.

In SafeInvoker the hand-written state machine checks three places for suspension: the `flow.b(collector, this)` call, the `block.j(data, this)` result, and the `collector!!.f(result, this)` emit. Each compares by identity against `td.a_2.COROUTINE_SUSPENDED` and returns that same value to signal suspension. The name `td.a_2` is unclear, which makes it hard to confirm these checks use the real intrinsic marker. Writing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` at each site makes that explicit. I'm keeping the fully qualified form rather than adding an import so that every site reads the same. The same edit applies in AutoScrollSuspendLambda, TimedRequest, ProgressLoop and probably other files that share the alias.

The `===` identity checks, the label handling, the thrown `collector.u` and the `od.q_2.a` return values all stay as they are. The one risk is that `td.a_2.COROUTINE_SUSPENDED` is not the same object as the standard marker. That still needs a check before the swap, because a mismatch would make suspended calls look like they completed. A test should suspend the collector's emit and confirm that SafeInvoker returns the marker. It should then confirm that a resume at label 2 returns without emitting a second time.